In the camera screen, the text labels under the switch-camera and open-gallery buttons stay on screen when the controls are hidden. This happens while an effect is active, for example. The labels should hide and reappear together with their buttons so the UI does not show orphaned captions.

Right now hideControls in the base class sets switchCameraButton to GONE, and showControls sets it back to VISIBLE. Nothing touches the caption view with id tv_switch_camera, so it keeps whatever visibility the layout gave it. MultiCameraFragment has the same gap: its overrides toggle openGalleryButton and rl_camera_tool but leave tv_open_gallery alone. The labels are probably new in the layouts. I'll look up each label through the fragment's root view, right next to where its button is toggled. Using GONE on hide matches the button. I'm not using INVISIBLE here, which is what the tool bar gets.

One edge case: in showControls the gallery button only returns when galleryPreviewVisible is false, but tv_open_gallery would be made visible every time. I need to check whether the label should follow that same condition. findViewById would also return null in any layout that lacks these ids, so every layout using these fragments needs checking. A UI test should confirm that each label's visibility matches its button after hide and after show.